The Facebook sign-in flow on the login screen does not go through the Facebook SDK's public login API. Instead it rebuilds the SDK's own login sequence by hand: building the request, logging the start event, registering callbacks in internal maps and launching the SDK's activity directly. This depends on SDK internals with unclear field names, so any SDK update can quietly break login. It also makes the SDK warn at runtime. I want Facebook sign-in, its result handling and its cleanup to use the SDK's documented entry points, with the user-visible behaviour kept the same.

Right now `onFacebookSignIn` does most of the SDK's own work inline. It loops over `facebookProfilePermissions` and throws if `n_2.b` flags one. It builds a `LoginClient.Request` from fields on the login manager and sets several request fields by hand, one of them from `AccessToken.b()`. It then logs a login-start event through a logger and writes a callback into `CallbackManagerImpl`'s static map while holding two locks. Next it builds an intent for `FacebookActivity`, resolves it and starts it. If that fails, it reports an ERROR result and rethrows. The other Facebook paths work the same way. `setFacebookLoginCallback` puts a wrapper into the instance map `c_4` under the Login request code. `onDestroy` checks the concrete type and removes that code from `c_4` again. The success handler reads `a_4`, `z` and `x` off the result and token, and it builds a `GraphRequest` with a positional constructor.

All of this relies on members whose names are unclear and which are not part of any stable surface. It also repeats logic the SDK already owns. The call even logs a warning telling the caller to upgrade. If the SDK's internals move, login breaks at runtime, and nothing fails earlier to point at the cause.

My plan is to use the SDK's public API throughout. The sign-in call becomes `LoginManager.getInstance().logInWithReadPermissions(this, ...)`. `registerCallback` and `unregisterCallback` take the place of writing to and removing from the maps. `onActivityResult` forwards through `CallbackManager.onActivityResult`. In the success handler I use `getAccessToken`, `getUserId`, `getDeclinedPermissions` and `getCurrentAccessToken`. For the email lookup I use `GraphRequest.newMeRequest`, keeping the "fields" parameter set to "email" and then calling `executeAsync`. I could instead keep the hand-rolled flow and just tidy the names, but that still ties us to internals. I could also move to the androidx activity-result APIs that the warning mentions. That is a bigger change, though, and the existing `onActivityResult` routing by request code still works, so I am keeping that routing for now.

There are some edge cases to check. The SDK's read-permission login should probably still reject publish or manage permissions, so I am rewording the comment on `facebookProfilePermissions` around `LoginManager`. If the SDK activity cannot be launched, I expect the SDK still throws. The existing comment says the caller may be `onCreate` when the provider extra is set, so that path still needs a look. `setFacebookLoginCallback` keeps catching `RuntimeException` from `getInstance` and reports it to crashlytics. It still creates a `CallbackManagerImpl` and stores it in a field now typed as `CallbackManager`. Unregistering in `onDestroy` should cover what the manual removal did, including the type check. The declined-email check stays as it is and still reports `error_must_provide_email`.

Other code has to follow. `s0` was previously wrapped in `c.a.j_2` before going to the request. Now it is passed straight to `newMeRequest`, so it probably has to implement the SDK's me-request callback interface, and I need to check that. Imports change accordingly. Some utilities that only served the manual flow may become unused and should be checked.

A test should pin down several things. Sign-in asks the login manager for exactly "email" and "public_profile" as read permissions. A callback is registered on setup and unregistered on destroy. A result that declines "email" reports the email error and sends no Graph request. A successful result issues a me request with fields set to "email" for the current token. Non-Google activity results reach the callback manager.